Every nav-args class reaches its bundle-checking helper through a different class, under a different name or package. This file calls ArgsUtils in app.navargs. We want all of them to use one shared bundle-argument helper, so the checks stay consistent and can be maintained in one place.

RegisterCardNameArgs.fromBundle checks for the required "idm" key with ArgsUtils.containsArgument, passing the class, the bundle and the key name. It then reads the string and keeps it only when it is non-null. Missing and null values fail with separate messages. Other args classes do the same check through BundleArgs, ArgumentBundles, BundleKeys, NavArgsBundles or an unclear ag.b_2.x, and the method names differ too. The target is bundles.BundleArgs. Here I only swap the import and the call, keep containsArgument, and leave the rest of the logic as it is.

One thing to watch: LockerDetailFragmentArgs imports app.bundle.BundleArgs, not bundles.BundleArgs. That probably needs a look. bundles.BundleArgs has to expose containsArgument, hasArgument and hasKey with matching behaviour, and ArgsUtils's behaviour needs confirming before it is retired. A test should pin down that a missing "idm" and a null "idm" each still throw their own error, and that a present string is stored.